The empty-blocks state and the follow-user row still look up their text through the old string key type. The rest of the app is moving to a single, unified set of string resource identifiers, and the old key type is going away. Once it does, this file will no longer compile. These two composables should resolve their strings from the same identifier set as everything else. Every label must stay exactly as it is now: empty-state titles, the Bonjour subtitle, the added/adding/follow-back/add-them button text and the missing-bio placeholder.

Today `EmptyBlocksState` and `FollowUserRow` call `StringResolver.getLocalizedString` with constants from `StringKey`. `EmptyBlocksState` picks `NO_BONJOUR_BLOCKS_ADDED_YET` or `NO_BLOCKS_ADDED_YET` depending on `isBonjour`. In the Bonjour case it also draws a subtitle from `BUILD_YOUR_BONJOUR_PAGE_WITH_ANY_ELEMENTS_YOU_LIKE` with `isBonjour = false`, so that line gets no brand highlighting. `FollowUserRow` reads `ADDED` into `followStr`. It falls back to `NO_INTRODUCTION_YET` when the bio is null or blank. It also builds the button label from `ADDED`, `ADDING`, `FOLLOW_BACK_SEARCH_SCREEN` and `ADD_THEM`.

The problem is not the logic. The identifier type is being consolidated. Other call sites across the project are moving to `StringResource`. Some of them also switch from a `getString` helper to `getLocalizedString`, for example the error-state mapping and the friend-category labels. Here the call already goes through `StringResolver.getLocalizedString`, so the resolver call stays the same and only the constant's owner changes. I'll keep the resolver as is rather than adding another wrapper. That matches what the Java-side callers like `ContentRetryLambda` and `ToolbarLambda3` are doing.

I want each constant name to carry over unchanged. So I need to check that `StringResource` really defines every name this file uses. `FOLLOW_BACK_SEARCH_SCREEN` and the long Bonjour subtitle key are the most likely to be missing or renamed. If a name exists but points at a different resource, the screen would quietly show the wrong text. That is worse than a compile error, so I'll look at the mapping, not just confirm that it compiles.

The button-label `when` has a few edge cases I must not disturb while editing. `following` is true for both `FOLLOWING` and `MUTUAL` and wins first. `isFollowing` comes next and shows the adding label. The inner `when` returns null for `FOLLOWING`/`MUTUAL`, which can't happen here because `following` already caught those. It returns the follow-back label for `FOLLOWER` and the add label for anything else. The elvis then falls back to `ADD_THEM`. The null-bio handling (`item.bio ?: ""` followed by the `isBlank` check) also stays as it is. This is purely a change of which type the constants come from, with no change in behaviour.

Beyond this file, any remaining `StringKey` imports or references elsewhere need the same treatment before the old type can be deleted. I'll search the project for leftovers, including the Java callers. A test should pin the rendered text. For `EmptyBlocksState`, it should cover both `isBonjour` values and check that the subtitle appears only in the Bonjour case. For `FollowUserRow`, it should cover each status with `isFollowing` true and false, plus a null bio and a blank bio. The expected strings should be the same localized values the screens show today.